The Find tab tests fail now that the carousel no longer sits at a fixed place in the layout. It lives as the head row of the movie list, so a direct lookup by its id from the activity returns nothing or a stale view. The tests need to locate the carousel through the list so that they check image counts and banner taps against the real rendered header. The sort-tab step in the "all movies" grid also has to work after the grid has been scrolled down.

Today several tests call `home.findViewById(R.id.banner_find)` to get the `Banner`. They do this in the setup wait inside `findTab`, in the image-count check and in `carouselTapsOpenPageMovieAndHomeTopic`. The carousel is now the item view at adapter position 0 of `rv_find_data`. An id lookup therefore only succeeds if that row happens to be attached, and after scrolling it can be recycled away. I'll add one small helper. It scrolls the list to position 0, waits a few frames, and returns `findViewHolderForAdapterPosition(0).itemView` cast to `Banner`. I'm choosing this over keeping the id lookup with a null check because the id might also match a recycled view. Going through the adapter position ties the banner to the list's actual header.

The setup wait in `findTab` then calls `shownImages(banner(home))`. That only runs after the `list != null && getItemCount() > 1` checks short-circuit in its favour, so the list exists by the time the helper touches it. The explicit `banner != null` guard goes away. If the view holder isn't laid out yet, the helper would throw instead of returning false. That is probably acceptable because the helper scrolls and pumps frames first, but it's worth watching for flakiness.

The same problem hits the sort tabs in the second grid test. After tapping tile 10, the header with `btn_hot_new` may be scrolled off. I'll scroll the grid back to position 0 and run frames before `performClick`. The tests should keep pinning down three shown images and the 1 + 9 item count, plus the banner-tap destinations and the newest-sort reload to 1 + 9 items.